The coroutine that picks the first category when no search query is set calls helpers with unclear names for two steps: checking the incoming result for failure and taking the first list item. Readers cannot tell what either call does. Both calls should name their standard Kotlin behaviour, with no change in what the coroutine does.

In `SelectFirstCoroutine.r`, the code first passes the result to `v4.a_2.e`. Then, when `queryState` is null and `itemsState` is not empty, it takes the id of the first item via `w4.m_2.F0` and passes it to `viewModel.setSelectedId`. The names say nothing. From how they are used, they probably mean "throw if the result is a failure" and "first element of a list". The comment already says the empty check keeps `F0` from getting an empty list, which fits `first()` throwing on empty. I will call `kotlin.ResultKt.throwOnFailure` and `kotlin.collections.CollectionsKt.first` directly. Similar coroutines elsewhere are getting the same renaming, so it is one consistent pass.

The logic stays as it is, including the second read of `itemsState`. That means a race in which the list empties between the check and the read can still throw. I am not fixing that here. The comment mentions `w4.m_2.F0`, so I should check whether it needs updating. A test should pin down three cases: the first id is selected when the query is null and the list is non-empty, nothing is selected when a query is present, and nothing is selected when the list is empty.